The menu test suite does not yet check two behaviours. First, tapping "My assets" in the personal section of the all-menus screen should open the asset list with its search fields visible. That list currently has no source of rows, so it should start empty. Second, the bill list for a bill type should file that type's templates under their categories, and a category with no templates should still be listed. Both need tests so that later changes to the menu wiring or the bill view model cannot quietly break them.

The menu test class already drives the all-menus screen and opens the asset card screen, waiting on stub-server answers with OaServerSession.await. It has no test for the asset list or for the bill list. I want one test per job: job 24 for the asset list and job 25 for the bill list.

For job 24 I reuse openMenus and the category helper. I take the personal grid, which is category 1, and click its entry at position 2. Then I read the next started intent and assert that its component is AssetListActivity. I build that activity from the same intent, so the extras the menu passes are the ones the screen receives. The list has no source of rows yet, so the honest assertions are that filter_edit is VISIBLE and that the rv_list adapter has zero items. I should not expect rows that nothing supplies. The doc comment should say this plainly, so the zero is not later read as a bug.

For job 25 I start BillListActivity directly with billType 0 rather than going through the menu. The thing to pin down is the grouping, not the navigation. Categories and their templates arrive in separate steps. Waiting only for categories to be non-null would race, so I wait until the last category's getTemplateModelList is non-null, on the assumption that the lists fill in order. After that I build a compact string of each category title followed by its template titles. The expected value, "Personnel=Leave request,;Finance=Expense claim,;Documents=;", fixes the category order, each category's templates, and the empty Documents category in one comparison. An empty list must still count as loaded, not as missing.

This relies on bills.viewModel and its categories field being reachable from the test package. I still need to confirm that, and widen their visibility if they are not. The test also depends on the stub server's data for bill type 0 returning exactly those templates. Finally, the test file needs imports for AssetListActivity, BillListActivity and BillTemplateCategoryModel.